The location-aware base activity misbehaves whenever location is asked for while the Play Services location client is not connected, which happens before it finishes connecting or after it disconnects. Calls to get the last location or its accuracy, or to start or stop periodic updates, can fail in that window. They should instead quietly report no location, or defer updates until connection. Results from launched activities should also reach the parent class so fragments and other handlers still receive them.

Right now getLocation, getLocationAccuracy, startUserLocationUpdates and stopUserLocationUpdates check only servicesConnected(), which tells me Play Services is available. It does not tell me that mLocationClient has actually connected. Calling getLastLocation or requesting or removing updates on a client that is still connecting, or has already disconnected, probably throws. Screens can easily call these methods early in their lifecycle, so that window is real. The fix is to also require mLocationClient.isConnected() in all four places. When the client is not connected, getLocation and getLocationAccuracy fall through to their existing no-location return.

startUserLocationUpdates already sets mUpdatesRequested before its check. That means onConnected can start the periodic updates once the client connects, and I only need to update the comment to say so. In stopUserLocationUpdates, clearing the flag is enough when the client is unconnected, because there is nothing to remove. Separately, onActivityResult handles the Play Services resolution request codes but never calls super. Result delivery to fragments started from this activity probably depends on the superclass, so I call super first and then do the switch.

A test should check four things. Before connection, getLocation returns nothing and does not throw. Calling start before connect leads to updates once onConnected fires. Calling stop while disconnected is a no-op. A fragment's onActivityResult still receives results.